The promotions client in GrowthApiClientImpl is hard to read and maintain. Its types and calls go by short, unclear names: message builders, the base message type, repeated-field lists, the parse exception, the future type, the future-transform helper, the executor, the precondition check and several logger methods. A reader can't tell what the promotion parsing or request building does without tracing every name. Please give these descriptive names that match the rest of the codebase. Parsing, error handling, request contents and logging must behave exactly as they do today. This is a readability change, not a behaviour change.

Today parsePromotions walks the places in an ExtraMessage and parses each packed payload as a Promotion. It then appends the result to a PromotionsResponse builder. fetchPromos assembles a ResultMessage from the request: the card and sheet, tracker, tag, screen dimensions and one link per item. It sends that through ApiClient and maps the reply through parsePromotions on a direct executor. None of the logic is wrong. The trouble is that almost every infrastructure type carries an opaque name. Builders are `tos`, the message base is `tox`, repeated fields are `tpg` with `a()` and `tox.z`, and the parse exception is `tpj`. The return type is `sss`, the transform is `sps.g` on `srh.INSTANCE`, and the state check is `rwk.k`. You have to decode each one before you can follow the control flow.

My plan is to replace these with names that say what they are. That means MessageBuilder, Codec, ProtoList with isModifiable and Codec.mutableCopy, ProtoParseException, ListenableFuture, FutureChains.transform with DirectExecutor.INSTANCE, Checks.checkState, ByteString, ExtensionRegistryHolder.getInstance and ProtoSchemaRegistry.INSTANCE.schemaFor. The builder's `r()` becomes `build()`, and `I(4)` on the default instance becomes `dynamicMethod(4)`. The Codec base already documents 4 as "a new instance" and already has a dynamicMethod that calls the dispatcher with a null argument, so that mapping holds. I'm keeping the structure of both methods exactly as it is. I won't pull the repeated "if the builder is shared, copy it" blocks into helpers, even though the repetition invites it. Mixing a refactor into a rename makes the rename harder to verify. A few names stay unclear for now: `tnz`, `tqv`, `toa.n`, `Codec.J`, and the builder's `c`, `l()` and `b`. I'd rather rename only what I can map with confidence.

The logger needs care. The field moves to GrowthKitLogger, and both `warnWithCause(e, msg)` and `warn(msg)` become `warning`. I still need to check that GrowthKitLogger really has a `warning(Throwable, String)` and a `warning(String)` overload. If only one exists, the NumberFormatException path in toApplicationId or the client-ID warning would bind differently or fail to compile.

The exception paths must keep their exact semantics. An IOException during schema parsing rethrows its cause if that cause is the parse exception; otherwise it is wrapped in a new one. A RuntimeException is unwrapped only when its cause is the parse exception. Any other RuntimeException is rethrown and escapes parsePromotions entirely. The outer catch logs and skips just that place. After the rename, those instanceof checks, casts and the catch clause must all name ProtoParseException consistently. A mismatch would silently turn a skipped place into a failed future. The same goes for the isModifiable check before every add: the copy has to happen before `add`, on the list the message then holds.

Beyond this file, the GrowthApiClient interface has to declare fetchPromos returning ListenableFuture, or the override breaks. That still needs a look. The Codec base with mutableCopy and dynamicMethod is being introduced alongside this. Other callers are moving from `ssv`/`sss` to ListeningExecutorService/ListenableFuture in the same sweep, so the type names should line up across files.

For tests, I want parsePromotions fed a mix of valid and malformed payloads. The valid promotions should come back in place order, and the malformed ones should be skipped with a warning rather than thrown. A RuntimeException whose cause is not the parse exception should still propagate. For fetchPromos, a null accountKey with an empty region code should fail the state check. The built request should carry one link per item, with the decimal time value as target text and column 2. The returned future should complete with the parsed promotions even when one promotion fails to parse.